The per-frame movement routine keeps its base speed in a local variable whose name varies from screen to screen. Here it is `_vel1`, which hints at a second velocity that does not exist. The other game screens use `_fall` (for a rising speed) and `_bubbleendy`. One number drives the bubbles rising, the animals falling at three times that speed and the decorations drifting at 0.6 times. Its unclear name makes the screens harder to compare and maintain. I want the same clear name used on every screen, with no change to how anything moves.

`_position` runs every frame. It reads the frame time into `_interval`, then computes `_vel1` as `_speedfactor` times the screen height divided by 5. The comments give an example: with a 1920 px tall screen and a factor of 1.0 that is 384 px/s. That one value is used in three ways. Each of the seven bubbles has `_vel1*_interval` added to its y. A popped or recycled animal has `3*_vel1*_interval` subtracted from its y. The cloud decorations move right by `0.6*(_vel1*_interval)`. So it is a single base speed. The signs and multipliers are applied where it is used.

The trouble is only the name. "vel1" reads like the first of several velocities, and there is no second one. The same concept is named differently on the other screens: `_fall` on one, even though it is the upward rise speed, and `_bubbleendy` on another. Anyone moving between these near-identical routines has to map three names onto one idea. The comments here already describe the value as the "rising speed" and the "bubble speed".

I'll rename the local to `_speed` in this routine and use the same name in the sibling `_position` routines. I considered something narrower such as "rise speed", but the value also drives falling and drifting. A neutral magnitude fits better, with direction and scaling staying at each use. I also considered splitting it into separate rise, fall and drift variables. That would change more lines and tempt changes to the 3× and 0.6× ratios, which is not the goal. This is a naming-only pass.

This has to be done completely. `_vel1` appears in the declaration, the assignment, every bubble's y update, every animal's fall branch and each cloud's x update. A use left behind won't compile, which at least makes a miss loud. I need to check that `_speed` doesn't collide with any other local or field in this class. `_speedfactor` is a separate identifier, so it does not clash, but other names still need a look. `_interval` and `_touch` keep their names here. Matching those across screens would be a separate, optional step. The `(double)5` division and the `(float)` casts stay exactly as they are, so the numbers do not change. The same rename probably belongs in the source scripts these routines are built from as well, and that needs a check.

The comments deserve a quick pass. They talk about "speed" and "rising speed" rather than naming the variable, so they should still read correctly after the rename. I'll confirm none of them mentions `_vel1` by name.

For verification, the build is the first guard: no reference to the old name may remain. Behaviour should be identical. With a factor of 1.0 and a 1920 px screen, a bubble should still rise about 384 px/s and cross in about five seconds. A popped animal should still fall at 1152 px/s, and clouds should drift at about 230 px/s. A simple check is to run a screen with a fixed delta and compare bubble, animal and cloud positions against the prior build frame by frame. The respawn and new-animal thresholds should also trigger on the same frames.